Every screen class, including the queue screens, exposes its fragment as an overridden `fragment` property whose custom getter builds a new instance on each read. Reading it looks like a cheap field access, yet it constructs a fresh fragment every time. Callers can easily read it twice and get two different objects. We want the screen contract to be an explicit `getFragment()` call, so that creating a fragment is clearly an action. Every screen across the modules should follow the same contract.

Each class in `QueueScreens` (Queue, Branches, Services, ChildServices, OrderQueue, Detail) overrides `fragment: BaseFragment` with a `get()` body. That body constructs a new fragment and, for most classes, copies constructor values onto it inside `apply`. Nothing is cached, so two reads of `fragment` give two unrelated instances, and the doc comments already have to warn about this. A property that allocates on every read is misleading. Turning it into a function states the real behaviour in the signature.

I'll change the contract in `BaseScreenListener` from a `fragment` property to a `getFragment()` function. Then I'll rewrite each override here as `override fun getFragment(): BaseFragment` with an expression body. The `apply` blocks stay exactly as they are. The qualified `this@Services`, `this@ChildServices`, `this@OrderQueue` and `this@Detail` references still resolve to the screen inside a member function. The branch, service, fullSName, queue and fromList values go onto the fragment unchanged. A null branch is still passed straight through with no check. I could cache the instance instead of switching to a function, but callers probably depend on getting a fresh fragment for each navigation, so I keep that. Some doc comments still talk about "the getter" and "each read". They stay accurate in meaning but will read a little oddly.

Every implementer of `BaseScreenListener` has to move together, or the build breaks. That covers payment history, transfers, product, map, certificate, search, bank account, market loan and the other screen files. Any caller that reads `.fragment` from Kotlin still resolves if the base is declared as a Java-style getter. If it is a Kotlin function, callers have to change to `getFragment()`, so call sites still need a look. A test should pin down two things. Two calls on the same screen return distinct instances. Constructor values, including a null branch, end up on the returned fragment.